Two search bugs need fixing. After the user clears the search box and types a new keyword, tapping the search control does not reliably open the course search result screen. Separately, when the course result screen is recreated, for example after rotation, it ends up holding more than one result list. Both should behave correctly, and tests should cover them.

The existing search test types "家常", checks that the result shows "家常菜30讲 | 在家做出饭店味", and checks that the word is saved in the history. It never covers a second search from the same screen. I extend it. It clears the field with an empty type, types "家常" again, clicks id_search_control, and asserts that the next activity is ZIPSearchResultActivity. Typing an empty string first matters, because clearing the box probably switches the screen into a history or suggestion state, and that state may swallow the control's click.

For recreation, the result activity probably adds its list fragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment, and then a second one is added. The fix is to add the fragment only on first creation, not to remove duplicates afterwards. The new test builds the activity with Robolectric.buildActivity, passing param_search_keyword and param_ipcoursesearch_type 2. It calls setup, then recreate, idles, and asserts that getSupportFragmentManager holds exactly one fragment. Other fragments the activity might add could affect that count, which still needs a look.